The drag controller's icon-loading code for action widget shortcuts calls the image library through names that are unclear (single letters such as `g_2.b(...).a(...).d(...)` and numbered class names), so nobody can tell at a glance what it loads, how it caches or what size it requests. It should read as ordinary calls to the image library's public API, behaving exactly as before. Its three "image resource not found" failures are also logged as routine messages and should be reported as errors.

When an action widget shortcut has an icon resource, the controller builds an `android.resource://package/id` URI and reads the icon size from `desktop_gridview_icon_size`. On the worker thread, it asks the image library for a drawable of that size with disk caching turned off and blocks on `get()`. It then converts the result to a bitmap, stores the bytes on the shortcut and saves it through `ShortcutRepository`. None of that logic is wrong. The problem is that every step is spelled with unclear names, so the cache policy, the sizing call and even the drawable type are unreadable.

I plan to rewrite the chain with the library's readable entry points: `Glide.with(context).load(uri)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `into(dimension, dimension)` and `get()`, casting the result to `GlideDrawable`. Each call maps one-to-one onto the existing call, so behaviour stays the same. I'm not going to redesign this path, for example by dropping the blocking `get()`, because the surrounding code relies on it and that would be a different change. The three catch blocks (`ExecutionException`, `NameNotFoundException`, `InterruptedException`) still swallow the failure and still save the shortcut without custom bytes. The only change there is that they report through `Log2.logError` instead of `logMessage`. I still need to confirm that `Log2` has a single-string `logError` overload.

The same conversion is needed everywhere else the library is used, including the theme list adapter, the icon loader and the widget list adapter. Otherwise the project mixes both spellings. A test should confirm that a shortcut with a valid icon resource is saved with non-empty image bytes at the requested size. It should also confirm that an unknown package still saves the shortcut and logs an error.